The order screen's unpaid tab stays stuck on its "no orders" placeholder after orders show up. If a tab once loads empty and a later load returns orders, the placeholder stays and the list stays hidden. The new orders should appear and the placeholder should go away.

In PaymentFragment, when orders come back empty, the result handler shows emptyContainer and sets the no_unpaid_data text. In the non-empty branch it only hands the orders to the adapter. The comment there says it plainly: the empty view is not hidden again once shown. So a tab that first loads empty and later gets orders keeps its placeholder, and the list stays hidden behind it. Probably the empty branch also hides recyclerView. My fix is to set recyclerView VISIBLE and emptyContainer GONE in the non-empty branch every time. I could reset the views before each request instead, but that would make the placeholder flicker. I make the same fix in PaymentFragment2 and in the other list screens that share this empty-then-list flow.

The test puts every order in status 9 so the unpaid tab loads empty, then waits for none_order_container to show. It then switches the orders to status 2 and pages to tab 1 and back to tab 0 to trigger a reload. It asserts the list is VISIBLE and the container is GONE. It also sets the notification flag first, probably so a dialog does not get in the way.